The compare-results card can show provider offers, but tapping one does nothing useful. The card fragment has no way to open the offer link in an in-app browser tab, and it has no handle for reporting user actions back to the card's logic. Both need to reach the fragment through the card's existing dependency setup, the same way its presenter and analytics already do. Offers should open in a custom tab, and user actions from the card should flow to the shared intent channel, so the feature works end to end.

Right now `CompareResultsCardComponentImpl` builds providers for the presenter and analytics in `initialize`. When it injects a `CompareResultsCardFragment`, it sets three fields: the presenter, `CompareResultsAnalytics` and `CompareResultsCardAnalytics`. The fragment now needs two more collaborators: a `CustomTabOpener` to launch offer links, and a `CompareResultsUserIntent` to push user actions into. The fragment's members injector is growing two static setters for these, `injectCustomTabManager` and `injectUserIntent`. The component has to supply values for them, or the fields stay unset and the first tap fails.

The two dependencies come from different places. The custom tab opener is an app-wide service, so I'll pull it from `AppComponent.customTabOpener()`. I'll use the same pattern the component already uses for app-level dependencies such as the `cardVisibilityListener()` wrapper: a small private static `Provider` class that calls the app component and wraps the result in `Preconditions.checkNotNull` with the standard non-@Nullable message. The user intent is specific to this card, so it belongs in `CompareResultsCardModule`. I'll wrap the module's factory in `DoubleCheck.provider` so that repeated `get()` calls within one component return the same object. If something else in the card later consumes that intent as a shared stream, it will see what the fragment writes. A plain unscoped factory would hand out a fresh instance on every `get()`, and that would probably break that sharing quietly.

Ordering in `initialize` matters only where one provider depends on another. Neither new provider depends on the existing ones, so I'll create them after the presenter chain. In `inject`, I'll add the two setter calls after the analytics ones, matching the order the members injector now uses. If the app component returns null for the tab opener, the wrapper throws with the standard message instead of letting a null reach the fragment. That is the behavior the other wrappers already have.

Other parts have to line up. `AppComponent` must expose `customTabOpener()`. The module needs a provides method for the user intent, plus its generated `CompareResultsCardModule_ProvidesCompareResultsUserIntentFactory`. The fragment's fields have to stay visible to the injector's package, because they are written directly. I'll also need a look at any other place that calls the injector's `create` method, since its signature now takes five providers.

A test should build the component with a fake `AppComponent` and inject a fragment. It should then check that `customTabManager` is exactly the instance the app component returns and that `userIntent` is set. It should also check that two `get()` calls on the user-intent provider within one component give the identical object. A second case should have the fake app component return null for the tab opener and assert that injection fails with the "Cannot return null from a non-@Nullable component method" message.